Robolectric tests built on the shared test base leak state from one test into the next. The fast-click guard keeps the last tap time in a static field, so a tap early in one test can be rejected in the next. The ad manager singleton can still think an ad is under way from a test whose looper no longer exists. Activities started in one test stay alive and subscribed to EventBus, and HTTP answers arrive in whatever test runs next. Each test should begin as if in a fresh process and clean up after itself, so results do not depend on test order.

Today the base class's setup only gives each test a fresh device id and tells ShadowMediaPlayer how long media is. Nothing touches the static lastClickTime in NumberUtil, which compares against the wall clock, so a tap made in a previous test can make the first tap of the next one look like a double click. AdManager is a singleton whose instance fields track whether an ad is loading or showing. If a test ends mid-ad, the next test finds it busy and never shows anything, because the callback that would clear it was posted to a looper that is gone. There is also no teardown at all. The controllers the base records stay created, so those activities keep their EventBus registrations, and OkHttp calls on ApiClient's shared client finish later and get delivered into another test.

In setup I reset these fields with reflection rather than adding test-only reset methods to the app classes. The fields are private, and I don't want to change production code for this. For AdManager I walk the declared fields and skip any that are static or final, so the instance holder and constants stay as they are. Each remaining field gets its default value: false for boolean, 0 for int, 0L for long, and null for anything else. A primitive type other than those three would fail on null. That matches AdManager today but still needs a look if its fields change. Any reflective failure becomes an IllegalStateException so setup fails loudly.

For teardown, an @After method first lets pending network work finish. It polls the dispatcher's running and queued counts, with a bound of 300 waits of 10 ms, and then idles the main looper so the answers land in the current test. After that it pauses, stops and destroys every controller not already destroyed, and drains again, because destroying can start new calls. A fault during teardown is swallowed, since it is not the test's result. CLIENT is read by reflection as well.

Test classes that register their own subscribers still need their own @After to unregister them; MainActivityMiscTest and MainFragmentTest do that. What should hold: two tests that each tap quickly and each expect an ad pass in either order, and no stray LogBean or toast from an earlier test shows up in a later one.